The offline check in NetworkConnectionInterceptor is written against placeholder types (HttpResponse2, an Interceptor from an unclear package, ViewUtils.hasInternetConnection) that do not line up with the OkHttp stack the client now uses. It should work as a real OkHttp interceptor so offline requests fail early with NoInternetConnectionException.

Today the interceptor implements an Interceptor whose package is unclear and returns HttpResponse2, asking ViewUtils.hasInternetConnection() whether the device is online. When there is no connection it throws NoInternetConnectionException before anything is sent. Otherwise it proceeds with the request unchanged. The HTTP client is being rebuilt on okhttp3 and Retrofit, and ApiClient2 will register this class through addNetworkInterceptor. That registration only compiles if the class implements okhttp3.Interceptor and returns okhttp3.Response. AnnotationInterceptor is getting the same retyping, so the two should stay consistent.

I keep the behaviour exactly the same and only move the types and the connectivity call. The check becomes AppUtils.isNetworkAvailable(), and I still need to confirm it means the same thing as the old helper. NoInternetConnectionException should stay an IOException so callers and OkHttp treat it as a normal I/O failure. Because it is registered as a network interceptor, it probably runs only once a connection is attempted, not before the application interceptors.

A test should check two things. With the network unavailable, the interceptor throws NoInternetConnectionException and never calls chain.proceed. With the network available, it returns the chain's response for the original request.